The form text box still reaches into other classes in ways that no longer fit how they are meant to be used. It reads the model's enter-key hint as a bare field. It reaches the scene's context as a bare field when logging and dispatching the submit action. It builds its edit-text-height attribute through an unclear static helper. The related box classes are moving to accessor methods and a direct attribute constructor. This box should follow the same conventions so the whole family stays consistent and keeps compiling as fields become private.

Right now AbstractFormTextBox builds editTextHeight by passing the box, the FORMFIELDBOX_EDITTEXT_HEIGHT key, unsignedFloatType and TextMeasureExpression.INSTANCE to com.bugsnag.android.b0_2.x. It reads model.enterKeyHint directly. In the submit path it goes through scene.context to get the logger and the actionQueue. The sibling boxes (VideoBox, ImageBox, IncludeBox) are switching to getters such as spec.getSource() and scene.getContext(). They also construct NodeAttribute directly with an explicit default. So this class has to move with them, or it will break once those fields stop being reachable.

For the height attribute I call the NodeAttribute constructor directly, with the same owner, key, value type and expression. I pass unsignedFloatType.defaultValue() as the fifth argument, which is the pattern ImageBox and VideoBox use. The helper probably supplied the type's default implicitly, but I should check that before relying on it. The enter-key hint becomes model.getEnterKeyHint(). The EnumValueType with JGOEnterKeyHint.NONE as both the enum default and the attribute default stays as it is. Every scene.context access becomes scene.getContext(). That covers the no-submit-box debug log, the SUBMIT_FORM dispatch and the "No form id to submit" log.

The behaviour should be unchanged. With no matching submit box the method logs at debug and returns without dispatching. With a submit box it dispatches a SubmitFormAction carrying the submit box, not this field. Tests should pin down those two branches and the no-form-id log. They should also check that the edit-text height starts at the unsigned float default and that a missing enter-key hint resolves to NONE.